The session detail screen's error handler is typed against an interface under an unclear `s.d.e0` package, not RxJava's standard consumer type. The rest of the codebase is moving to `io.reactivex.functions.Consumer`. This file should match so that subscriptions type-check consistently against RxJava's API.

In SessionDetailFragment the subscription to `sessionDetailRepository.observe()` passes a SessionDetailConsumer for data and an anonymous `g<Throwable>` for errors. That error handler routes failures to showError instead of crashing. Its type comes from `s.d.e0.g`, an unclear alias. Elsewhere, classes such as SessionDetailConsumer and IgnoreErrorConsumer are switching to `io.reactivex.functions.Consumer`. If this fragment keeps the old import, the two arguments to `subscribe` would be typed against different interfaces. `subscribe` is called on an RxJava stream, and the file already uses `io.reactivex.disposables` types, so the standard Consumer is the correct parameter type.

The fix is to swap the import and change the anonymous class to `new Consumer<Throwable>()`. The `accept(Throwable)` body and the disposal into `disposables` stay as they are. I am not wrapping or aliasing the old interface, because every sibling file is migrating directly. Any remaining references to `s.d.e0` in other files still need a look. A test should check two things: data emissions still reach the detail view, and a repository error still goes to showError without terminating the app.